The ad callbacks in the app extend an unclearly named base class, d.f.b.b.a.m_2, and override methods called a(), b() and c(). Nobody can tell which event each method handles. They should use the Mobile Ads SDK's named full-screen content callback type, keep exactly the same behaviour, and be easy to read and maintain.

AdDismissCallback extends d.f.b.b.a.m_2 and overrides a(), b(a) and c(). The class doc and the log strings show what each one does. a() only logs that the ad was dismissed. b() logs "Ad failed to show." and clears activity.rewardedAd. c() logs "Ad showed fullscreen content." and also clears rewardedAd. I am moving the class onto FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I map each handler by its log text and keep the bodies exactly as they are.

The renamed overrides must match the SDK signatures exactly. If they don't, the @Override annotations stop the class from compiling. The sibling InterstitialAdCallback, the anonymous callback in AppOpenManager and the caller in HeartsDialogFragment move at the same time. That caller now types the ad as RewardedAd and calls setFullScreenContentCallback before show(). The activity's rewardedAd field probably needs the RewardedAd type too, and I still need to check that. A test should fire each callback and confirm that rewardedAd becomes null on failure and on show, but not on dismissal.